The polling code in ImageTaskWorker that creates a RunningHub task and then fetches its outputs is hard to read. Its locals have numbered, meaningless names such as gso, client2, mediaType2, gso2, body2, request2, bodyResponse2, response2 and resultUrl2. A reader cannot tell which value belongs to the create call and which belongs to the outputs fetch, and that makes mistakes likely when the polling logic is edited. The names should say what each value is. The worker's behaviour must not change at all: same requests, headers, timeouts, toasts, step codes and loop termination.

The worker makes two HTTP calls in sequence. First it serialises `create` with Gson and posts it to the create endpoint. From that response it takes `result.taskId` and builds a second OkHttpClient with 160-second connect, read and write timeouts. It serialises an `OutputsRequest` and posts it to the outputs endpoint. The parsed `OutputsResponse` then decides the next step. If `data` is non-null, the first entry's `fileUrl` is either handed to `activity.downloadResult` with `MultiStepCallback(activity, 2)` or, when missing, triggers a toast of `msg` and `ImportImageTask(activity, 15)`. Either way polling stops. A `msg` containing "error", matched case-insensitively, shows a toast, runs `ImportImageTask(activity, 16)` and also stops polling. An unsuccessful HTTP status logs, toasts `response.message`, runs `ImportImageTask(activity, 20)` and returns early through the `?: return` on the `use` block.

The problem is only naming. Most values belonging to the second call carry a "2" suffix, and the first call's JSON is called `gso`, which probably started life as a variable name for a Gson instance, not its output. The suffix tells you the order of the calls but not their purpose. Inside the `use` lambda the parameter `response2` is a second layer of that noise.

I will name the second call's values after what they are for: `outputsClient`, `outputsMediaType`, `outputsJson`, `outputsBody`, `outputsRequest` and `outputsResponse`. The create call's JSON becomes `createJson`. The lambda parameter can simply be `response`. `resultUrl2` becomes `resultUrl`. I also looked at folding the two client builders into a shared helper, since they are near duplicates. I'm leaving that out: it would change structure and risk shifting timeout or interceptor setup, when the goal is purely readability. A rename keeps the review trivial.

Shadowing needs checking. Naming the lambda parameter `response` is fine only if no outer `response` in scope is referenced inside that lambda. The lambda body uses only `response.isSuccessful`, `response.body` and `response.message`, all of which mean the outputs HTTP response. I need to confirm against the enclosing create-call code that nothing there relies on an outer `response` captured at this depth. `resultUrl` as a local sits next to `activity.resultUrl`, but one is qualified and the other is not, so the assignment `activity.resultUrl = resultUrl` stays unambiguous. `bodyResponse` for the create call and `bodyStr` inside the lambda keep their names. `outputsResponse` is different enough from `bodyResponse` to avoid confusion.

No other files need changes, because every renamed identifier is a local inside this method. The request URLs, header values, the placeholder API key string, log tags and the comments explaining the polling stops all stay exactly as they are. The only risk is missing a use of an old name. The compiler would catch a leftover `bodyResponse2` or `body2`. A leftover that happens to resolve to another in-scope variable would not be caught, so I'll search the method for each old name after editing.

Nothing observable changes, so a test only needs to confirm that. With a mocked server, a successful outputs response with a `fileUrl` should reach `downloadResult` with that URL and end polling. A non-null `data` without a URL should toast and end polling. A `msg` such as "ERROR" should end polling via step 16. A non-2xx status should return early after step 20. These outcomes should match the current code exactly.